The paywall dialog's close button and its please-wait overlay call single-letter methods named `a` whose meaning is unclear. Closing the paywall, and showing or hiding the waiting dialog, should go through the standard dialog fragment show and dismiss calls. That way they behave predictably and match what the code intends.

Today the close icon's click handler calls `a()` on the paywall fragment. `showContent` calls `pleaseWaitFragment.a(...)` with the activity's support fragment manager and the "WAITING_DIALOG" tag. `hideContent` calls `pleaseWaitFragment.a()` when the fragment is not null. None of these names say what they do, and they probably do not resolve against the dialog fragment API we build on. The same pattern shows up in CouponFragment, ContactUsDialogFragment, CreditsDialogFragment and SSOFragment. I'm moving those to the readable calls too (`show`, `dismissAllowingStateLoss`, `sendBroadcast`, `replace`/`commit`). Other callers of `a` still need a look.

For closing, I choose `dismissAllowingStateLoss` over plain `dismiss`. `hideContent` is probably driven by presenter callbacks that can arrive after `onSaveInstanceState`, and plain dismiss would throw at that point. Showing keeps the same manager and tag. A test should check three things. The close icon dismisses the paywall. `showContent` adds the waiting dialog under "WAITING_DIALOG". `hideContent` dismisses it without crashing after state is saved, and does nothing when `pleaseWaitFragment` is null.